The axis check in CadSdkwService.isValidAxis is hard to read. It repeats an explicit cast to SdkwKeyData.SdkwKeyDataSpace every time it reaches the first data space. I want that noise gone so the null checks and the '#' test are easy to follow, with exactly the same behaviour.

Right now isValidAxis checks several things: that the axis is non-null, its data spaces list is non-null and non-empty, and the first space's current depth and its symbol are non-null. Each time it reaches that first space it casts to SdkwKeyData.SdkwKeyDataSpace. If those checks pass, it returns the negation of getSymbol().equals('#'). Otherwise it returns true. The casts only make sense if getDataSpacesList hands back a raw or loosely typed list. It is probably already typed to SdkwKeyDataSpace, which would make the casts redundant. I still need to confirm its declared return type before dropping them, because an untyped list would stop compiling.

I'll keep the guard order, the short-circuit structure and the '#' comparison unchanged, and only remove the casts. I'm not pulling the first space into a local variable, to keep this a pure cleanup. No other code needs to change. A test should pin down the existing results. Null axis, null list, empty list, null depth and null symbol should each return true. A first-space symbol matching '#' should return false, and any other symbol true.